The search result screen refers to the list fragment as ZwjbListFragment. The fragment class is being renamed to ZWJBListFragment, so this reference has to follow. Otherwise the screen no longer compiles and search results cannot be shown.

ZWJBSearchResultActivity imports app.welvolia.ui.ZwjbListFragment and creates one in showZwjbFragment. The fragment class is moving to the ZWJB capitalisation, which already matches ZWJBActivity and ZWJBSearchResultActivity. Once it does, the old name no longer resolves. I only need to update the import and the constructor call. The bundle handling stays as it is. The comment there notes that the keyword is captured once when the fragment is built, and I'm not touching that behaviour here.

I could add a typealias to keep the old name alive. That would leave two names for one class, so I'd rather update every caller. ZWJBActivity is changing alongside this file, and I'll grep for any remaining ZwjbListFragment references. No behaviour changes. The real check is that the project builds and that the search screen still shows the fragment with its arguments.